In VNPTCameraVideoAudioManager, the RxJava chains that change and set video quality call single-letter operators, F and z, whose meaning is unclear to a reader. They should use the standard RxJava operator names, as other Rx call sites in the app are doing, so the scheduling intent is plain.

Both video-quality paths build a Single around camera.setVideoQuality(..., -1). They then call F(Schedulers.io()) and z(Schedulers.io()) before subscribe, which logs the result. Nothing but the names makes these calls hard to read. Other Rx code in the app is moving from the same letters to standard names: F becomes subscribeOn and z becomes observeOn on Single chains in the ViewModels. So I read F here as subscribeOn and z as observeOn, and I rename both in each chain.

Both schedulers are Schedulers.io(), so the work and the logging callbacks still run on IO threads and behaviour stays the same. I keep the IO observer and do not switch it to the main thread. The callbacks only log, and moving them would change behaviour. Other call sites in this file that use the same letters probably need a look too. There is no logic to test. The check is that the project compiles against real RxJava and that a quality change still logs its result.